A selector configured with multiple="false" but allowed to hold more than one item still shows the list that accepts several items. However, what the user picks there is not saved reliably. The selector's internals decide between the single-item and the several-items list from the multiple flag instead of from the list actually on the page. As a result, selection changes, type-ahead results, tooltips, removals and validation go to the wrong list. Picks made in that configuration should be stored like any other. Separately, passing no value for the maximum number of filtered items should not wipe the page size already in effect.

Throughout the selector, every place that touches a sub-list chooses between multipleList and simpleList with isMultiple(). That covers the ChangeEvent handler that copies the selection into value, the Ajax type-ahead building, the tooltip lookup by tooltipIndex, getSelectedItemTooltip, removeSelectedKey, the validation of the sub-list, and the mobile setup. The same choice drives both which sub-list gets filled and which one gets read. That is only correct if isMultiple() matches the widget that is rendered. With multiple="false" and a maxItemsToSelect that allows several items, it does not: the list of several items is shown, but isMultiple() is false.

Because of that mismatch, the onChange handler reads simpleList.getSelectedKey() while the user is working in the multiple list, so value ends up empty or stale. The Ajax response adds options and remembers tooltip indexes on simpleList, so the client's indexes point into the wrong sub-list. removeSelectedKey is documented as a no-op in single mode, so removing one item from the displayed list does nothing. validate() also checks a sub-list that holds nothing the user chose.

The fix is to ask the question the code actually needs answered: which sub-list is the widget on the page? I mean to switch all of these branches to isMultipleWidget(). I still need to check that it answers exactly "is the multiple list rendered", using the same rule the rendering path uses, so that reading and writing stay paired. Changing what isMultiple() returns is tempting, but other callers probably rely on it describing the configured mode, such as how the value is typed. Redefining it could change semantics well beyond this component. I will keep isMultiple() for the meaning it has and use the widget question only where a sub-list is addressed. I should also look through the rest of the file for isMultiple() calls that reach multipleList or simpleList, because any one left over recreates the split.

Separately, setMaxFilteredItems(null) currently passes null into setCallAjaxRowPerPage, which clears whatever page size was configured. An absent attribute should probably mean "unchanged". So null will keep getCallAjaxRowPerPage(), and a real string is still parsed with Integer.valueOf. I will document that in the parameter comment.

On edge cases: the onChange comment says labelsLoaded is left alone because the list already holds the labels. That remains true only if the list read is the displayed one, which this fix ensures. In the type-ahead response, the leftover selected options that were not on the page are still added with the "selected" mark and merged into optionsSelectedMultiple, now on the correct list. The tooltip index parsing still falls back to "noToolTip" on a bad index. The validation branch stays skipped on mobile. The neighbouring type-ahead list component gets its own repairs for grouped hidden values and a missing selector component, but nothing here depends on them.

A browser test should pin the scenario end to end. Edit the Purchase workflow form from multiple="true" to multiple="false" while keeping maxItemsToSelect, and open the create page. Find the list id from the rendered vdpSimpleSelect call, type ahead "a", pick "carol", and save and close. Then assert that the stored Requester is a list whose first entry is the user with login carol. The form must be restored in a finally block so other tests see the original definition.